RMainMenuActivity no longer matches its parent MainMenuActivity. The parent's hooks for the menu pages, their titles and their icons now go by new names, so the flavour's overrides must follow. That keeps the flavour building and its menu showing the same pages as before.

RMainMenuActivity overrides three hooks from MainMenuActivity: getMenuActivities, getMenuTitles and getMenuIcons. Each one only returns the super result. The parent now exposes these as getFragmentClasses, getTabTitleIds and getPageIcons. With @Override on the old names, this subclass stops compiling. I rename the three overrides to the new names and keep the return types (Class[], int[], int[]) and the plain delegation to super, so the flavour behaves the same. I considered dropping the overrides, since they add nothing, but they are probably kept as the spot where this flavour will later swap in its own pages, so I keep them.

The restart helper further down in the file is not part of this rename. Any other flavour or caller that still uses the old names needs a look too. A build of this flavour should confirm the overrides bind to the parent. A quick check should confirm the menu still shows the parent's pages, titles and icons.